The host tests never check what the utility library's key hash helper returns for this app. On a real phone that value is the signing certificate's hash, which Facebook-style logins depend on. I want a test that pins the returned value to the app's actual signature.

The splash tests cover resource ids and the app name but say nothing about `KeyHashHelper.getKeyHash()`. Host now installs the build's debug certificate from target/debug.cer as the package's signature, so the helper has a real certificate to hash. I add a test that works out the expected value independently. It reads the first signature through `PackageManager.GET_SIGNATURES`, takes its SHA-1 with `MessageDigest`, and Base64-encodes it with `java.util.Base64`.

The helper probably uses Android's Base64 with default flags, which appends a trailing newline. So the expected string carries that newline rather than having the helper's result trimmed, and the exact format stays pinned. I compare only against signatures[0] because the helper is expected to use the first signature. I compute the expected value from the signature rather than hard-coding a hash string, so a regenerated debug certificate does not break the test.